Variaveis exposes hand-written setter functions such as setGetValuesIntent, setDadosID, setEmailGeral and setBoolean next to properties that are already mutable. Callers end up mixing the two styles. Remove these redundant setters so that every caller assigns the properties directly and there is one clear way to update this shared state.

Inside Variaveis, getValuesIntent, dadosID and emailGeral are plain vars in companion objects, and boolean is a plain var on the items held in Variaveis.myBoolean. Each also has an extra function that only assigns the field, renamed with @JvmName (setGetValuesIntentF and the like), probably so that it does not clash with the setter Kotlin already generates. The extra functions add nothing. I'll delete them and make every caller assign the property. In ShareInStatus, both handleSendText and handleSendImage should set Variaveis.getValuesIntent = intent. The "nome" extra still goes on before the intent is stored, and StatusPosts is still started the same way.

Other callers have to change with this: ShareInPrivado, ShareInGrupos, DetailActivity, InicioActivity and a feed adapter, plus any others that a project-wide search for these names turns up, including Java callers of the F-suffixed names. Behaviour should stay identical. A useful check is that after a share, StatusPosts reads back the same intent with the "status" tag still on it.